The quiz list, featured list, premium adapter and the click listeners each decide what to show by comparing a player's quiz status against bare numbers: 10, 20, 30, 40, 50 and 60. Nothing in the code says what those numbers mean, so every spot carries its own comment to explain them, and it is easy to mistype one or let one screen drift from the others. I want every one of these checks to refer to the statuses by meaningful names from one shared place, with no change to what any screen shows or opens.

Right now the bind code in QuizListAdapter reads quiz.mPlayerQuiz.mStatus and compares it to integer literals. A null player record or status 10 hides imgCheck. Statuses 20 or 40, and separately 30 or 50, show ic_close_white on colorRedAlpha70. Status 60 shows ic_correct2 on colorGreenAlpha70. The same literals appear in NormalQuizClickListener, PremiumQuizClickListener, QuizAdapterBase and FeaturedQuizAdapter, each with its own slightly different routing. The meaning sits only in comments, which is the real problem. A reader can't tell that 20 is "in progress" and 40 is "retake in progress" without going to the API model, and nothing ties the numbers in one file to those in another.

I'm naming the statuses as int constants on PlayerQuiz, since that class owns mStatus. The values must match the server codes exactly: pending is 10, in progress 20, finish 30, retake in progress 40, finish-for-ever 50, win 60. That mapping comes from the API model, and I should confirm it against the server codes before relying on it. An enum is the other option the code suggests, but mStatus is an int field that probably comes straight from the API payload. FeaturedQuizAdapter also compares the int returned by QuizStatusHelper.getStatusCode. Switching to an enum would mean converting at every read site and deciding what an unknown code becomes. That is a behavioural question this cleanup shouldn't answer. Plain int constants keep every comparison identical. The win constant is named WIN, without the STATUS_ prefix the others share. The reason for that is unclear, and I'll use it under that name.

This is meant to be a pure rename, so the branch structure stays exactly as it is everywhere. The null guards on mPlayerQuiz stay ahead of any status read. The two close-icon branches in QuizListAdapter stay separate even though their bodies match. The normal and premium listeners keep their different handling of in-progress statuses. The normal one sends them to LoseReportActivity, and the premium one sends them to QuizFirstReportActivity. Codes outside the six listed still match no branch. Every file that compares against these numbers needs the PlayerQuiz import and the substitution. I should also search the rest of the project for stray literals, since other files probably change too.

A test should pin down that each constant equals its old literal. It should also check that, for a null record and for each of the six codes, the list adapter sets the same visibility, drawable and background as before. The same goes for both listeners: each should pick the same target activity for every code, including one unlisted code that keeps the default.